The item (prop) API and the code that calls it are out of step. The repository and the item request controller call service methods under names and argument types the API does not declare. The API's responses are also typed nullable, while other service interfaces return plain responses. On top of that, the app cannot yet use items in the model contest. The item layer should compile and agree with the other services, and it should support using items for the model contest.

Today every method in PropApiService returns a nullable WanResponse: propList, userPropList, exchangeProp, refundProp, useProp, headFrameList and userCenter. Other interfaces such as MineApiService and HomeApiService return a non-null WanResponse. The nullability adds nothing, since Retrofit either yields a body or throws. It probably also fights the reqData helper's block type. I'll make these return types non-null. That keeps reqData's expected type consistent and lets the repository say plainly that it is the data, not the envelope, that may be null. So PropRepository's results become Result<T?>.

PropRepository calls names like getCoinDetails, getMyUserInfo, getPropList, getUserPropItems, userProp and refund. PropReqController calls getProps. I'll point them at the declared methods: coinDetails, userCenter, propList, userPropList, headFrameList, useProp and refundProp. One case needs care. The repository passes items.toString() for the item codes, but an Array's toString is not its contents. The API takes a List<String> under item_code[], so items.toList() is right and yields one query pair per code. The controller's safe cast and its code == 0 check still work with a non-null return. I'll also pick up the showLoading field rename in there.

For the model contest I'll add a POST to item/use/model-contest, shaped like useProp. It takes an optional item_code query and a required num, and returns WanResponse<String>. Tests should check that method and path, that a null item_code is left out of the query, and that userPropList sends repeated item_code[] pairs.